Several places in BattleScene position dialogs and message panels by passing bare integers such as 3 and 33 as the anchor argument to setPosition. Nobody reading the code can tell what anchoring those numbers mean without looking up the MIDP Graphics anchor bit values. This makes layout bugs hard to review and easy to introduce. The anchor arguments should be written so their meaning is obvious at the call site. The on-screen placement of every dialog must stay exactly as it is today: no pixel shifts, and no change to which point each dialog is anchored on.

Today setPosition is called with literal anchors. The title-menu Dialog gets 33. The pending-message rootPanel, the two level-up dialogs built in this area (the rows dialog and buildLevelNotice), and the two button or panel helpers near the end of the class all get 3. These are MIDP Graphics anchor bitmasks. HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 3 means centred on both axes and 33 means horizontally centred with the bottom edge on the y coordinate. That fits the code: the title menu is placed at a variable named bottom, and the others at centerX with centerY, cursorY or areaHeight / 2.

I plan to swap each literal for the matching OR of the Graphics constants. These are compile-time constants, so the values passed do not change and behaviour is identical. The other option would be to declare local named constants in this class. That would duplicate what javax.microedition.lcdui.Graphics already provides, and it would hide the link to the standard anchor vocabulary that setPosition probably interprets. Using Graphics directly is clearer and needs no new names.

The thing to check is that each literal maps exactly. 3 becomes VCENTER | HCENTER and 33 becomes BOTTOM | HCENTER, with no accidental TOP, BASELINE or LEFT. I also need to confirm that Graphics is imported in this file. It probably already is, since the class draws, but an unqualified reference would otherwise fail to compile. It is also worth looking at whether setPosition in the dialog class compares anchors against Graphics bits or against its own private values. If it uses its own scheme, the numeric equality still holds, but the symbolic names would mislead readers. Other screens likely pass literals too, but this task is limited to this class.

No runtime behaviour changes, so a test mostly guards against slips. It should assert that a title menu dialog still ends up bottom-aligned and horizontally centred at cursorX, and that the level-up and message dialogs stay centred on their given point. Comparing computed x/y before and after for a fixed screen size would pin this down.